Every onChange handler in our data binding classes compares fieldId against a bare 0 to decide whether the whole observable changed. The magic number hides what the check means and assumes the "all properties" id will always be 0. Each handler should say explicitly that it reacts to a whole-object change, the same way across all bindings.

In StatefulRecyclerBinding the four handlers, onChangeToolbar, onChangeState, onChangeList and onChangeItems, each set one bit in dirtyFlags (1, 2, 4 and 8) inside a synchronized block when fieldId equals 0, and otherwise return false. The literal 0 is the data binding "everything changed" id, but nothing in the code says so. Several other bindings even carry comments explaining that "field id 0 means all properties changed", which shows the number needs explaining. I'll compare against BR._all instead, the generated constant for that id, so the intent is plain and stays tied to the library's definition. I'm keeping the bit assignments, the locking and the return values as they are.

This only holds if BR._all is the same id the binding notifications already send as 0. That is probably true, but I still need to check it, and I need to confirm that BR is reachable from each binding's package. The same replacement goes into all the sibling binding classes so none are left using the literal. Those comments that explain "field id 0" could then be reworded. A test should fire a whole-object change on each observable and assert that the matching dirty bit is set and true is returned. It should also assert that a specific property id still returns false and sets no bit.